On the mini news article detail screen, tapping the share button (either the image share button or the toolbar share button) does nothing, and neither does the listen button. Readers cannot share an article or hear its audio version from this screen, although the other detail screens support both. A share tap on a loaded article with a share link should open the usual share sheet with copy link, summary and report available. A listen tap should play the article's voice track, pause and resume it on later taps, and show the animated listening icon while it plays.

The click handler in this activity is one switch on the view id. It covers the subscribe and unsubscribe toggle through subscribeColumn and orderCanel, among other cases. I find no case for R.id.image_share_btn, R.id.btn_share or R.id.btn_listening, so those taps fall through the switch and are lost. Both features have to be added here, in the same switch, as new cases.

For sharing I plan to use IAlertShareDialog.Builder rather than write a new sheet, because that is the common share dialog. Both share ids go to one case so the two buttons behave the same. The dialog takes the article title, share_url and the summary from getShareInfo(), plus getShareImg() for the thumbnail. I set relay type "3", pass newsId, hide Qzone and the subscribe entry, and keep copy link and summary. The report listener goes to the existing showReportDialog with newsId, "1" and the title, so reporting works the same as elsewhere on the screen. The builder's collect callback opens TextSizeActivity on this screen, which lets the reader change the font size from the share sheet. I will note that in a comment, since the callback's name does not make it obvious. The guard matters: if newsObject is not loaded yet, or its share URL is empty, I break out without a message. The comment will say so, so that nobody later takes the silent no-op for a bug.

For listening I use mSpeech, the audio player this activity already holds. The test reads the play URL from MyApplication.getInstance().getMediaPlayer(), so mSpeech is probably that shared player. Before anything plays I set the application's play type to AudioType.AUDIO_NEWS_TYPE, so the rest of the app knows a news article owns the player. Then I branch on state. If the player's current URL equals this article's voiceUrl and isPlay() is true, the tap is a toggle. When isPause() is true I call resumeReportNews and start the btn_listening_animation drawable. Otherwise I call pauseReportNews, stop the animation and show the static btn_listening1 image. In every other case the article starts from the beginning. First I call stopReportNews, but only when a different URL is loaded, so another article's audio does not keep going. Then I call startReportNews with the voice URL, set the title with setmTitle and start the animation.

For the edge cases, I break early when newsObject or mSpeech is null. If the same URL is loaded but isPlay() is false, the tap restarts playback instead of resuming it, and I do not stop first because the URL already matches. The animation is always applied by setting the drawable resource before casting it to AnimationDrawable, and it is only stopped on the pause path, where that drawable is already in place.

Three new imports are needed: AudioType, IAlertShareDialog and TextSizeActivity.

The test should load an article response that has a share_url, a shareInfo summary and a voiceUrl, then start the activity with that newsid and let it settle. It clicks btn_share and asserts that the latest dialog is an IAlertShareDialog, then dismisses it. It then clicks btn_listening and asserts that the application media player's play URL equals the article's voiceUrl. Together these pin down that both taps are wired up and that the listen tap starts this article's own audio.